The HTTP helpers on Activity (httpGetJSON, httpGetText and httpPostJSON) should always report a failed request through their responder callback. Today some failures, probably those where no response comes back at all, such as a refused connection or a timeout, or an error with no body, crash the app instead of calling responder with isSuccess set to false. Screens that depend on these helpers need to handle network errors gracefully, and the new Robolectric tests that run against a stub server need failures to arrive as ordinary callbacks rather than exceptions.

Each helper builds an anonymous response handler and overrides the library's onFailure callbacks. httpGetJSON and httpPostJSON each override three of them: one that takes a raw responseString, one that takes a JSONArray errorResponse and one that takes a JSONObject errorResponse. httpGetText overrides only the responseString variant. Every override logs the status code and the response with Log.d, logs the throwable with Log.e, and then calls responder(false, statusCode, null…).

The problem is the parameter types. These overrides declare headers, responseString, throwable and errorResponse as non-null Kotlin types. The callbacks are declared in Java, so Kotlin treats their parameters as platform types and allows this. However, Kotlin then inserts null checks at the start of each override. When the library calls onFailure with a null header array, a null body or a null error object, which probably happens whenever there is no usable response, that check throws before the body runs. The responder never hears about the failure, and the exception escapes into the library's callback thread.

The fix is to mark every onFailure parameter except statusCode as nullable: Array<Header>?, String?, Throwable?, JSONArray? and JSONObject?. This matches what the Java side can actually deliver. I prefer this to catching exceptions around the calls, because the failure happens inside the generated null check before any of my code runs. It is also simpler than dropping the overrides and relying on the base class defaults, since the responder would then never be told about those failures.

The bodies need no other change. The string templates in the Log.d calls print "null" when the value is missing, and Log.e accepts a null throwable. Neither body dereferences headers or the error response. All seven overrides in the three helpers need the same treatment, or the crash simply moves to whichever variant is left behind.

The onSuccess overrides keep their non-null signatures for now. Whether the library can pass nulls to onSuccess as well still needs a look.

A test should make a request that fails without a normal response, for example by pointing the stub server at an unreachable endpoint or having it return an error status with an empty or non-JSON body. It should then assert that responder is called exactly once, with isSuccess false and the status code the library reports, and that nothing is thrown. The test should also cover a JSON error body, so that both errorResponse variants are exercised, and the text helper's single failure path.